The currency editor and the forms built on it (VAT register, collection editor) no longer fit the form base class: their load hook, field-enabled query and auxiliary-field registration use old names. They should follow the current lifecycle so currency loading and amount-field enabling keep working.

Right now CurrencyEditor overrides load() and then runs its currency logic: it reads currencyCode and remembers it so a later refresh for the same currency only reloads when the date differs. The constructor registers dateField and rateField through addAuxiliaryField, and the amount-field loop enables each ForeignAmountField based on isFieldEditable. The base form now provides a post-load hook that may throw SQLException, and it tracks enabled state per component. So I am moving the currency logic into onAfterLoad, declared to throw SQLException, and switching the loop to isComponentEnabled. Both fields already take part in the enabled states and defaults through the earlier calls in the constructor, so I am dropping the separate auxiliary registration and leaving a comment that says this.

Subclasses have to move at the same time. VatRegisterForm and CollectionEditor override load() and call super.load(), so they need to override the new hook and chain to super.onAfterLoad(). Otherwise the currency step is skipped, or they fail to compile. VatRegisterForm takes its originalRow snapshot in that hook, and that order should stay as it is. Because the hook can now throw SQLException, callers see database errors instead of having them swallowed. A test should load a record and check three things: the currency code is remembered, every amount field's enabled state (including its base/converted display) follows isComponentEnabled, and the subclass hooks still run after the currency step.